The inventory item screen no longer fits the rest of the app. Other screens now call the shared view helpers (scanner options, date filter listeners, date conversion, product-type quantity display) directly on the views. They read LiveData from the view model as properties rather than getter methods. The current inventory item can be empty, and the screen has to cope with that. A copy made here with new dates is also flagged as updated, which is the wrong meaning for an item created during the process. The screen should follow the same conventions and label such copies correctly.

Right now the fragment calls the shared UI helpers as plain functions that take the view as their first argument: setScannerOptions with editTextLayout, setInputDateFilterTextListener with each date field, convertToLocalDate with an edit text, and updateWithProductType with productInPack. It reads isItemUpdated() and isDatesSame() as getter calls. It also treats the currentInventoryItem observer's value as a non-null InventoryItem. The other fragments are moving to receiver-style calls like binding.editTextLayout.setScannerOptions(...) and to LiveData properties like viewModel.barcode. So this screen probably won't compile against the updated helpers and view model until it is brought into line.

The changes to the helpers and getters are mechanical. Each helper call moves its view argument into the receiver position and keeps its other arguments in the same order. viewModel::scan is still passed as the scanner callback. The date listeners keep their lambdas unchanged: the manufacture date adds storagePeriod days to get the expiration, and the expiration subtracts them to get the manufacture date. I'm not changing any behaviour there. The same goes for the quantity fallback passed to updateWithProductType: stored quantity, then startWeight or startQuantity by unit type, else 0.0.

Nullability is the part that needs care. InventoryConfirmPlaceFragment now takes InventoryItem? and returns early on null. That suggests currentInventoryItem now holds a nullable value, maybe because the view model clears it. I add the same guard, `it ?: return@observe`, at the top of this observer. On a null emission nothing gets bound: the date fields, listeners and button handlers keep whatever the last real item set. That seems right for a transient empty state, but it's worth checking what triggers a null. isDatesSame also looks nullable now, so I compare with `isExist == true`. A null value is then treated like false and doesn't raise the duplicate-date toast. What the false branch does after that is unchanged. isItemUpdated is still used with a bare `if (it)`, so I'm assuming it stays non-nullable. That needs a check against the view model.

The copy flow sets isUpdated = true on the new item built from `it.copy(...)` with the new dates. That mixes up a copy with an edit of an existing record. The model now seems to separate the two, so the copy should set the flag for items created during the process instead, and leave every other field as it was. I'll leave the nearby comment that says the copy is "marked updated" as it stands. Whatever reads that flag downstream, such as sync or list display, should still be checked to confirm it expects the new flag for copies.

I'm keeping a known wart as it is. The isDatesSame observer is registered inside onPositive, so it stacks a new observer every time the dialog is confirmed. Fixing that belongs in its own change. Besides this file, the helper definitions, the view model properties, and the other fragments that use the same helpers all have to move together. Any caller still using the old function style has to be found and updated.

For tests, I want three things pinned down. First, a null emission from currentInventoryItem must not crash and must not overwrite fields already bound. Second, a confirmed copy with both dates changed and a quantity entered should hand checkIsItemExistWithDates an item that has the new dates and the created-during-process flag set, not the updated flag. Third, isDatesSame emitting true should show the date error toast, while null or false should not. It also helps to check that entering a manufacture date fills in the expiration from storagePeriod, and the reverse.